Search-match annotations in editors misbehave in three ways. When no editor is active, updating the annotations throws an error. When a part adapts to a single ASourceEditor instead of a list, that editor gets no annotations, because the check is made on the part itself. A region that ends exactly where a line begins is wrongly counted as covering that line. All three should be fixed so that highlighting is reliable.

In `updateAnnotations`, I get the active editor through the workbench window and page, and then call `getAdapter` on it without any null check. When no editor is open, `getActiveEditor()` returns null and the call fails, so I return early when the part is null. The window and page stay unchecked, and I keep the comment accurate about that. The non-list branch is also wrong. It tests `part instanceof ASourceEditor`, but the adapter can return a different object, such as the editor nested inside a multi-page part. The part may then not be an ASourceEditor even though the adapted object is. I switch the test and the cast to `object`, because the whole point of asking for the adapter is to use what it returns. The list branch already iterates over the adapted entries, so it stays as it is.

In the line-range check, the end line comes from `doc.getLineOfOffset(offset + length)`. That offset is one past the region. A region that ends right at a line break therefore counts the following line as covered. I use `offset + Math.max(length - 1, 0)` so that the last character decides the end line. A zero-length region maps to its start line, and the clamp also keeps the offset from dropping below `offset`. Tests should cover three cases: a region ending exactly at a line start does not include the next line, a zero-length region sits on its own line, and a single-object adapter returning an ASourceEditor gets annotated.